The click handlers in this action class and across the app compare states and start background work through small home-grown helpers instead of the standard Kotlin, coroutines and AndroidX APIs. That makes it unclear what the calls really do: which scope a job runs in, when it starts, and how equality is checked. It also keeps a parallel set of helpers alive that must be maintained. The handlers should use the standard library and AndroidX calls directly, with unchanged behaviour: the same state updates in the same order, and jobs tied to the view model's lifecycle.

Today every branch here that starts work, except the protection-off one, calls CoroutineLauncher.launch with ScopeProvider.scopeOf on the view model, a null, a 0, the suspend block, and a trailing 3. The trailing 3 is probably a mask meaning "use the defaults for the context and start arguments", so the null and 0 are placeholders. Equality checks against the singleton status objects, such as FastSignInOff.INSTANCE, AntiPhishingCodeLoading.INSTANCE and ProtectionFailed.INSTANCE, go through ObjectsUtil.areEqual. None of this is wrong in itself. But a reader has to trust that scopeOf returns the view model's lifecycle scope and that the helper applies the usual coroutine defaults, and that trust can't be checked at the call site.

I want each call site to say exactly what it means. Equality becomes Intrinsics.areEqual, the same null-tolerant equals that Kotlin's == compiles to. Launching becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, because calling from Java requires every argument. Those two values are the documented defaults, which matches what the masked call most likely did. The block stays the same object: EnableFastSignInContinuation, SecuritySettingsTask with tag 8, PasswordSubmitTask, RandomPasswordChangeAction and SuspendTaskContinuation keep their constructor arguments.

I could instead keep the wrappers and only rename them, or change them to delegate. That would leave a layer of indirection that adds nothing, and it would still hide the scope and start mode. Using the library entry points directly is also what the neighbouring files are moving to: TaggedCoroutine and ReceiverAction2 use the same launch pattern, and MainActivity swaps its own helper imports for androidx, dagger and hilt ones. Staying consistent across files is worth more than a local shortcut. ServiceTileUtils.launchWithDispatcher, in the protection-off branch, is a different call with its own dispatcher argument. I'm leaving it alone rather than guessing its equivalent.

Ordering is the subtle part. In the fast-sign-in Off branch, bindValue with StateReducer(8) must still run before the launch, because the comment relies on state updating first. In the password branches, the field text is read into str2 or str3 before the task is built, so the coroutine captures the value typed at click time. The unreachable fallbacks keep their exact conditions; only the equality function name changes. The anti-phishing Loading and Unavailable cases stay an empty branch, and any other unmatched status still calls Assertions.unreachable and returns null.

The imports at the top of the file need to pick up CoroutineStart, BuildersKt, Intrinsics, EmptyCoroutineContext and ViewModelKt. I should check that each block type really satisfies the Function2 signature launch expects, which it probably does since the old helper accepted it. Once no caller across the project still uses CoroutineLauncher, ScopeProvider and ObjectsUtil, they can probably be deleted, but that needs a project-wide search first.

A test should click each affected action with a view model in each status and check three things. First, the same reducer is bound and the same task starts. Second, in the Off case the state change is visible before the job runs. Third, the launched job belongs to viewModelScope, so clearing the view model cancels it. For the password case, it should check that the submitted text is the value present at the moment of the click.